The frame-rate value that is read from a video's metadata is wrong for many clips. Videos shorter than one second make it crash with a divide-by-zero. Clips with fractional-second durations get an inflated rate. Frames per second should be computed correctly for any non-zero duration.

Right now frame_num divides the parsed frame count (metadata key 32) by (int) milliseconds / 1000. That integer division truncates the duration to whole seconds. A clip of 999 ms or less becomes 0 seconds, and the division throws ArithmeticException. A 1500 ms clip is treated as 1 second, so its frame count comes back as the fps. The duration defaults to 1000 only when metadata is missing, so real sub-second clips still reach the zero divisor. The fix is to scale before dividing: frame count times 1000L over milliseconds, cast back to int. Doing the arithmetic in long avoids overflow when multiplying by 1000.

A reported duration of exactly 0 would still divide by zero. I should probably guard that, since the default only covers a null duration. A test should check that 900 frames over 30000 ms gives 30, that a sub-second clip returns a sane value instead of throwing, and that a 1500 ms clip is not overstated.